The extra Spell Power schools (earth, water, air, nature and the fire and frost ranged schools) are added only after Spell Power has finished setting up its own schools. As a result they miss out on the power attributes, boost effects and potions that built-in schools get. Nature has no potion at all, and the tavern trades and brewing skip it. These schools should be set up exactly like Spell Power's own schools, with its own attributes, effects and potions.

Today `MoreSpellSchools.magic` builds a `SpellSchool` by hand, giving it a damage-type key, and `ranged` copies the element's `attribute`. `register()` runs from `MRPGCMod.onInitialize`, by which point Spell Power's registration passes over `SpellSchools` have already run. So our schools never get attributes, boost effects or potions. The test mod works around this by registering empty potions for earth, water and air, which leaves nature without one. The fix is to join `SpellSchools` during its static initialization. A mixin injected at the tail of `<clinit>` calls `register()`, and the call in the mod initializer goes away. With that in place, `magic` can use `SpellSchools.createMagic` so the school is built the same way as the built-in ones, rather than copying its constructor arguments.

The ranged schools are trickier. They are created before the elements' attributes are registered, so I pass `element.attributeEntry` (the API now names it that) and also add a POWER source that reads the element's attribute when queried, not when the school is built. Whether Spell Power then registers anything extra for those ranged schools still needs a look. The tests should pin down several things. Damage message ids should be like "spell_power.earth". Ranged power should follow the fire attribute. The dynamic school should report just the school's power. The earth potion should carry `EARTH.ownedBoostEffect`. The nature potion should be "spell_power:spell_power.nature" and should now appear in the tavern trades. The test mod's manual potion registration gets dropped.